The point-of-sale library that the BC handler builds on has renamed several members: how a sale line exposes its scan result and product, how a weight-entry helper reports its failure, how a card terminal runs a prepared session, and how the customer display prints the terminal report. The handler still uses the old names, so it no longer compiles. Other integrations are being moved to the new names at the same time. The handler should build again against the current API and behave exactly as before when adding weighed items, removing lines, starting card sessions and printing terminal reports.

The handler uses the old API in several places. When it adds a position, it takes the ScanResultProvider from transactionState.lineSet.getScanner(), scans the code with a WeightItemSet, and reads the product back through the same accessor. It checks weightItem.lastError to decide whether to roll back and rethrow or to commit. When it builds the list of removed items, it gets the description through l.getItem().getProduct(). The card-session code calls cardTerminal.execute(prepareOperation) in two places, and printPaymentTerminalReport calls printReport(true, null) on the customer display. All of these names have changed in the library, so the handler stops compiling.

This is a mechanical rename, and I will keep the logic as it is. The scan provider comes from getProvider(). The weight-entry failure is read from lastException and rethrown from there. The terminal runs the session through processSession. The display report goes through finishDocument with the same arguments, true and null. For the removed-line description, the line object's getItem() probably returned the same provider, so I will use l.getProvider().getProduct() to match the other call sites. I want to confirm that the two return the same product and not a different view. I will not add wrappers or compatibility shims. The other integrations are being moved to call the new names directly, and one consistent style across the code is easier to maintain.

Some parts need care to stay unchanged. The rollback before rethrow must stay ahead of commit, so a failed weight entry never leaves a half-added line. The FiscalException3 handling around the report must still wrap the error as TRANSACTION_RECEIPTS_NOT_AVAILABLE. That only works if finishDocument still declares that exception, and I still need to check that. After processSession, prepareOperation.isSuccessful() has to report the outcome the same way execute did. I should also check whether lastException has the same type as lastError. If it is broader, the throw may need a cast or the method's throws clause may need a change.

For tests, one case should scan a weighed code and verify that the reported quantity or weight and the commit behave as before. A second case should force a failure in WeightItemSet and check that the line set is rolled back and the same exception reaches the caller. A third should remove a line and check that the description comes from the provider's product. A fourth should make the terminal session fail and check that the receipts-not-available error is raised.